The coroutine lambda classes that update the UI, such as the mixture-state gauge, each begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and import that class for nothing. This dead code is noise and draws unused-variable warnings. It should go, leaving behaviour unchanged.

In MixtureStateUpdate, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The method then calls ResultKt.throwOnFailure and carries on with the state string. It never suspends. It always runs to completion and returns a plain result. So the marker has no job here, and the import exists only to serve that dead local. I am removing both, not trying to put the marker to use. Wiring in a suspension check would add behaviour nobody needs.

The same pattern appears in many sibling lambdas, including LicenseCheckTask, MediaButtonUpdater, RpmGaugeUpdate and the gauge updaters, so I am cleaning them all in one pass. I still need to look over the remaining SuspendLambda classes for stragglers. Reading the field has no side effect, so nothing observable changes. A test should confirm that "NORMAL", "RICA", other strings and null still map to 1, 2 and 0, and that the build compiles without the import.